The Robolectric tests repeat the same boilerplate: picking a drawer item through the NavigationView menu and then idling the main looper, and idling the looper by hand with Duration. Every test that switches screens re-spells this. I want one shared way to drive the drawer like a user, so tests stay short and consistent.

The shared test helpers file already has startMain, helper, recipeGrid and an idle(seconds) wrapper around shadowOf(Looper.getMainLooper()).idleFor. The drawer selection, though, lives as a private select in MainActivityTest. HomeFragmentTest copies the same two lines inline, calling performIdentifierAction on R.id.nav_view's menu and then idle(). LaunchApp calls idleFor with Duration.ofSeconds directly. I'll move select into the shared file as a top-level function, since it depends only on MainActivity and R.id.nav_view. I'm not turning it into an extension on MainActivity because it should match the existing helpers' style of taking main as an argument. The shared file then needs the NavigationView import.

The callers have to follow. MainActivityTest drops its private copy and its now-unused import. HomeFragmentTest calls select, and I'll take the chance to split its looped recreate test into a recreateShownView helper plus two straight-line asserts. LaunchApp switches to idle(2) and idle(1) and drops its Looper and Duration imports. Behaviour should stay identical, so the existing tests should pass unchanged.